Download state is tracked as a bare integer, and the values 1 through 5 are written as literals all over the app: the list adapters, the download dialogs, the download helper, the DAO and the home screen. A reader can only tell that 3 means "paused" from scattered comments, some of them in Chinese. A typo such as 3 for 2 would compile and silently show the wrong icon or message. We want every check and assignment of a download state to use one shared, named definition. Behaviour must not change, including the values stored in the database.

In this adapter, the row-building switch on `had.getState()` does the following. State 1 shows the download selector and attaches a click listener. State 2 shows the in-progress drawable and clears the listener. State 3 makes the image visible, shows the pause drawable and attaches a listener. State 4 shows the already-downloaded drawable. Two more switches handle the confirm dialog. The first builds the message text. The second runs on confirm and raises a toast for 2, 3 or 4. Otherwise it starts the download and calls `setState(2)`. The same integers appear in `VideoAdapter`, `DownloadUtil`, `GetFromHttp`, `ToDownloadDao`, `HomeActivity`, `DownLoadManagerFragment` and `VideoAdapterForHadD`. Nothing ties them together.

The root problem is that the state vocabulary has no single definition. `CocoaSystemService` is already the place that owns download tasks and the `Downloads` map, so I'll hang named constants there: `INIT`, `DOWNLOADING`, `PAUSE`, `FINISH` and `DOWN_ERROR`. A Java enum would be stricter. But `ToDownload.getState()` returns an int that goes straight into and out of SQLite, and `Iimage.setToDownloadState` and `ToDownloadDao.updateState` take ints too. An enum would force conversions at every persistence boundary and grow the change well beyond a rename. Int constants keep it mechanical.

These constants must be `static final int` initialised with literals. This adapter uses them as `case` labels, and a label needs a compile-time constant. Their values must stay 1, 2, 3, 4 and 5, because existing rows in `to_download` already hold those numbers. `setError` also still contains the SQL literal `state=5`, which only agrees with `DOWN_ERROR` if that constant is 5. The default branches keep working as before. An unknown state still leaves a recycled row's icon and listener untouched here. In the dialog it still falls through to starting the download. I'm not changing that, only the spelling of the labels.

In this file I need the `CocoaSystemService` import. Then I replace the case labels in all three switches and the `setState(2)` after `DownloadUtil.startDownload`. The other files listed get the same treatment, and each needs the import where it is missing. `HomeActivity` already refers to the class and still needs a look to confirm its import. Other places that compare against raw state numbers probably exist and should be swept with a search for `getState()`, `setState(` and `updateState(`.

A test should pin down the constant values themselves: INIT=1, DOWNLOADING=2, PAUSE=3, FINISH=4 and DOWN_ERROR=5. It should also check that `getView` picks the same drawable and clickability for each state as before. The confirm handler should move a state-1 item to `DOWNLOADING` and produce the toast for the other three.